The analysis screens build their pie charts from several different in-app slice and chart model classes. One file uses a local piechart package, another a local chart package, and others use classes with unclear short names. Every screen draws the same kind of chart: four shares, then two scores. Keeping several parallel model layers makes the code hard to read and maintain, and they can drift from what the chart views expect. All analysis listeners should build their pie charts directly with the charting library's own slice and chart-data types. Values, colours, labels, label visibility and centre circle must look exactly as they do now.

Today AnalyserResponseListener builds two pie charts from app.piechart.PieChartModel and PieChartSlice. The first chart has four slices. Green, red and grey slices take their sizes from bd1, bd2 and bd3, which are rounded to two places with ROUND_HALF_UP. The fourth slice is blue and uses the raw activity.bonusCount as both value and label. The second chart has two slices. Their sizes come from bd4 and bd5, but their labels print the unrounded activity.unattemptedPercent and activity.averageTimePerQuestion. On each model the code calls enableLabels() and enableCenterCircle(), then hands it to pieChartView or pieChartViewScore through setPieChartData.

The trouble is that the sibling listeners each build the same shape of chart through a different wrapper. Some use app.chart classes, and some use classes under jg whose names are unclear and whose methods are single letters like a(), b() and c(). Each wrapper only passes a value, a colour, a label or a display flag through to the charting library. So this layer adds nothing except one more place for behaviour to diverge. I want every listener to build lecho.lib.hellocharts.model.SliceValue lists and a PieChartData directly.

I could instead pick one of the in-app wrappers and move everyone onto it. That still leaves a redundant layer, and I would keep translating between our names and the library's. Using the library types directly also makes the flag calls explicit: enableLabels() becomes setHasLabels(true) and enableCenterCircle() becomes setHasCenterCircle(true). With the wrapper I have to trust what those calls did. The SliceValue constructor takes a float value and an int colour, and SliceValue has setLabel. So each slice maps one-to-one with no change in argument order.

I will not fix the odd behaviour in this migration. The bonus count is still passed as a raw slice value with a "%" label. The second chart still shows unrounded labels next to rounded sizes. Bundling a behaviour change with a type swap would make regressions hard to spot. The rounding, the colours (R.color.green from resources, plus Color.RED, Color.GRAY and Color.BLUE) and the slice order all stay exactly as they are. One thing to confirm is how the library handles slices whose values are all zero, for example when no marks are obtained. Our wrapper may have treated that case differently, so it needs a look.

Beyond this file, the same swap goes into PracticeTestAnalysisListener2, AnalyserAnalysisListener, MedishikharAnalysisResponseHandler and the other analysis listeners. I also need to check several things. pieChartView and pieChartViewScore should be typed as a view whose setPieChartData accepts the library's PieChartData. The hellocharts dependency should be declared for the module. After the migration, the app.piechart and app.chart classes, and the jg ones, are probably unused and can be deleted. I should grep for any remaining references before removing them.

A test should drive the listener with a fixed analysis response and capture what reaches setPieChartData. The first chart should hold four slices in green, red, grey and blue order. The first three should have two-decimal values with matching "%" labels, and the fourth should carry the raw bonus count. The second chart should hold two slices with rounded values but unrounded labels. Both should report labels enabled and the centre circle enabled. Checking these facts across the sibling listeners too would catch any screen that was missed or mapped differently.